The notification image targets for pushed alerts, the one for a 301 list item and the one for a single alert, are built on an in-house image-loading base whose names and callbacks diverge from the real Glide API. Move them onto Glide so downloaded images reach notifications through the standard load path.

Right now the list-item target extends ImageTargetBase<Bitmap> and overrides onCleared and onLoaded, taking an ImageTransition. On success it sets alert.bitmap, then posts through the service, because showNotification reads the bitmap as the large icon. The sibling SingleImageTarget and both image listeners follow the same wrapper pattern. So this is a rename onto Glide types, not a redesign. I subclass CustomTarget<Bitmap> and implement onLoadCleared and onResourceReady with Transition<? super Bitmap>. I keep CustomTarget rather than some other base, because CustomTarget needs exactly those two methods, and that matches what this class already has. The bodies stay as they are: nothing happens on clear, and the bitmap is stored before posting.

The listeners, SingleImageTarget and HuaweiPushServices have to move in step with this class. Whatever starts the load with these targets probably needs a look too. A test should check that a successful load posts one notification with the bitmap set, and that a failed load still posts once without an image.